The declared length of a VAST video ad is ignored. A creative's Linear element carries a Duration, but it is never read, and the ad configuration never receives it from the creative. The playback side therefore cannot rely on the ad's stated length, for example when playing a wrapped VAST video in a rewarded ad. The Duration should be picked up and carried into the configuration.

Right now the Creative constructor reads the skipoffset attribute from the Linear node and walks TrackingEvents/Tracking. It also collects media files and the click-through URL. The Duration element is never looked at, so VastConfiguration.setCreative can only merge trackers and the skip offset. I'll add a nullable Integer duration to Creative, filled through toMillis from the Duration text. I'll reach it via a path from linear's parent ("Linear", "Duration"), using the same children helper as the tracking loop, and expose it with a getter.

If there is no Duration, the field stays null. If several Linear siblings share the parent, the last match wins. I still need to check how toMillis handles text it cannot parse. In setCreative I'll fill duration only while it is still null, so a value the configuration already holds is not overwritten when another creative is merged. The Javadoc wording needs to change to match. A test should play a wrapped VAST video through RewardedAd and confirm that the trackers fire and the reward comes at the end.